In SunPathDrawable, two local names make the progress animation hard to follow. `run` holds whether the animator was running before it is rebuilt, and `v` holds the point where the arc animation starts. A reader has to trace each use to learn what these are. Give them names that say what they hold, and keep the animation behaving exactly as it does now.

When progress is set after `offset` is positive, the setter stores `isAnimating()` in a local called `run`, calls `releaseAnimator()`, calls `animate(progress)`, and then calls `start()` again if the animator had been running. Inside `animate`, a `var v` starts at the solid arc's current segment end, or 0 if there is none. The reset callback sets it back to 0. `onUpdate` maps the animator fraction into the range from `v` to `progress`. Neither name tells the reader its role. `run` also reads like a verb, so it looks like an action instead of a saved flag.

I'm renaming `run` to `wasAnimating`, because it captures the state before the release. I'm renaming `v` to `from`, because it is the lower end of the interpolation. The worked example in the comment has to use the new name too, and I'll re-wrap it to fit. This is a rename only. `from` stays a `var` because the reset closure assigns it. The formula and the restart condition do not change. There is nothing new for a test to check. Any existing tests that cover resuming the arc from its current end, and restarting after a progress change, should still pass.